The scan-choice ad observer, like its sibling observers, still implements an opaque one-letter interface and calls cryptic helper names (`t`, `d`, `Intrinsics.e`). This makes it hard to read and maintain. It should use the standard AndroidX LiveData observer contract and the readable Kotlin null-check helper, with no change in behaviour.

Today ScanChoiceAdObserver implements the interface imported as c.q.t and overrides a method named d(Object). It casts the value to a Boolean and calls Intrinsics.e on the fragment with "this$0". Only a non-null true value goes on to read fragment.rootView and replay the stored click. Null or false leaves the view waiting. The same renaming is going across the other observers in the scan listeners and albums code, so this class should match them: implement androidx.lifecycle.Observer, override onChanged(Object), and call Intrinsics.checkNotNullParameter. Adding a wrapper or adapter around the old interface would keep the unclear names alive, so I'm not doing that.

The body's logic stays exactly as it is, including the null/false early exit and the DEFAULT_VALUE read. The call sites that register this observer on LiveData probably need a look to confirm they expect androidx.lifecycle.Observer. A test should pin down three things: true replays the stored click, while false and null do nothing and leave rootView untouched.